The countdown ring view's code is hard to read because its names mislead. The per-tick angle increment is called a count, and the configure parameters are called iconColor and fillColor even though one tints the disc and the other the ring. Please make the names match what the values mean so the ring and timer logic is easier to follow. Drawing behavior must not change.

In the timer callback of CountdownView, the local ticksCount holds 360f / secondsCount / 60f. That is the number of degrees added to sweepAngle on each callback. It is negated when not clockwise, and for 5 s it works out to 1.2 degrees. It is a step, not a count, so sweepStep is the accurate name. In configure, the parameter iconColor becomes currentColor, normalColor and the fill paint color, so it is the disc's base color. fillColor becomes accentColor and the stroke color, so "fill" is backwards. I'll rename them color and accentColor to match the fields they feed, and update the Javadoc to say the ring uses accentColor and the disc uses color. Because the parameter now shadows the field, I have to keep "this.accentColor = accentColor" explicit. strokePaint.setColor(accentColor) then reads the parameter, which holds the same value.

This is a pure rename, so the callers' positional arguments stay valid, though I'll check them for readability. A test should pin down the current behavior: after configure, strokePaint carries the second argument and fillPaint the first. It should also confirm that sweepAngle moves by plus or minus 360/secondsCount/60 per tick, depending on clockwise.